In the launch button code, the update icon and the version-part comparison use opaque references like nq6.u() and f51.y1/g51.y1/h51.y1. Readers cannot tell what the icon is or which part of the version each step compares. These references should read meaningfully, and behaviour must stay the same.

LaunchButtonComposable picks an icon when needsUpdate is true by calling nq6.u(). When the game is not supported, it builds a Function1 array {f51.y1, g51.y1, h51.y1} and walks it until one comparison differs. Nothing at the call site says that the first yields the Filled.SystemUpdate icon. Nothing says the array extracts a Session's major, minor and patch numbers in that order. The ordering matters: if the readable names were attached to the wrong holders, the comparison would silently check parts out of priority.

I'm pointing the icon call at the ContainerHelpers class, which will hold u(), and the three extractors at MajorVersionPart, MinorVersionPart and PatchVersionPart. Each keeps its y1 singleton, so the call shape stays the same. Other callers of the old names elsewhere in the project still need a look so they move too. A test should confirm the needsUpdate branch still returns the SystemUpdate icon. It should also confirm that versions differing only in minor, or only in patch, compare in the right order.